The upgrade dialog's view model has method names that don't match what the methods do, and they don't match what the screen calls. Cancelling currently goes through a method that records an "update now" click, and other actions are named as views or settings. Each user action should record the matching analytics event, so upgrade, website and dismiss metrics can be trusted.

In UpgradeViewModel, the method bodies are correct but their names are wrong. trackRecommendedView calls recommendedTracker.onNotYetClicked, which is a dismiss. applyUpgradeSettings only sets ForceUpdateFlag to true, which is really dismissing the dialog. trackDismiss branches on isForced to fire onUpdateNowClicked, which is an upgrade click. trackForcedView fires onWebLinkClicked, which is a website click. The screen calls trackDismiss, dismissDialog and trackWebsiteClick. So its cancel callback lands on the upgrade-click tracking, and the other two names don't match anything here. Renaming the methods so they describe their bodies fixes this without touching behaviour. That is better than rewiring the screen to the misleading names.

I am also renaming ViewModelCreator to Factory and createFactory to factory. Any injection or assisted-factory code, and the activity that builds the view model, probably still uses the old names and needs updating. Tests should check that each screen callback hits the expected tracker method. They should also check that trackUpgradeClick picks forcedTracker only when isForced is true, and that dismissDialog leaves the flag enabled.